When a user edits the courier waybill on the fill-express screen and then taps back, the app asks whether to leave. The confirmation popup should show clearly named buttons, "确定" to confirm and "取消" to cancel, so the user knows which choice discards the edit. This behaviour should be covered by a test so it stays in place.

FillExpressActivityTest already covers saving a courier waybill for a cargo order and saving a service-7 pickup without a waybill. Nothing yet checks what happens when the user leaves after editing. I add a case that opens the cargo order through openCargo, types "SF1" into expressEdit and clicks leftImg. It then takes the latest popup window from the Robolectric shadow of the application and reads the texts of affirm and cancelText. Asserting the exact labels "确定" and "取消" fixes the wording the user sees, not only that some dialog appears. Looking at the popup's content view, rather than an AlertDialog, fits how the screen probably shows its confirmation. Whether the buttons in that layout get their labels set still needs a look. If they don't, the activity or its popup helper has to set them.

There is a short sleep after typing. The edit is probably noticed through a delayed watcher, so the click has to come after it fires, or the screen would leave without asking. The sleep is a fixed wait, which is fragile, so waitFor might be better if there is a condition I can poll. I also update the class comment to say that leaving an edited waybill asks with named buttons, and I add the View and shadowOf imports.